Two-argument callbacks across the launcher are typed against several local interfaces: b5.e_2, b5.Function2, app.functions.Fn2, and functions.Function2. Each has its own method name, such as g. The result is inconsistent and hard to follow, and lambdas can't be passed freely between code paths. Every two-argument function should use the standard Kotlin Function2 type and its invoke method. Behavior stays the same, including the icon blur in AppIconFetcher.

In AppIconFetcher, blurPixels runs one 7-tap box blur along each row. It takes a coordinateMapper typed as b5.e_2 and calls its g method twice. The first call gets the source index for each clamped sample column. The second gets the destination index for the output pixel. The mapper is what lets the same pass run on transposed data, so the only change I need is its type. The parameter becomes kotlin.jvm.functions.Function2, and both calls go through invoke. I cast the result to Number and read it with intValue, the same as now. The clamping through d6.m_2.p, the unsigned alpha shift, and the divide-by-7 packing all stay as they are.

This only holds if every caller passes something that implements Function2. The sibling classes are moving over in the same effort: CoroutineBlock, WelcomeContent, ListContent, ToggleSuspendLambda, ActionInvoker's sink cast, and others. Whatever builds the row and column mappers for blurPixels probably needs a look too, so it doesn't still hand over a b5.e_2. Keeping an adapter to the old interface would leave two parallel types in place, and that is the problem I'm fixing. A test should blur a small bitmap with both an identity mapper and a transposed mapper, then check that the output is the same as before. The edge columns need checking in particular, since they repeat the clamped pixel.